The generated binding classes for order, membership, award and refund items set text and backgrounds through a mix of project-local adapter classes under several package names, plus a few unclear helpers. The same job gets done through different, inconsistent entry points. These calls should go through the standard AndroidX data binding adapters for text and backgrounds, so the bindings are uniform and easier to maintain.

In this binding class, `executeBindings` sets `priceView` and `payPriceView` through `bindingadapters.TextAdapter.setText`, while titles, covers and counts go through `BindAdapter`. Sibling bindings do the same price-text work with `adapters.TextAdapter`, `adapters.TextBindingAdapter`, or helpers with unclear names like `n0.e_2.h`. Backgrounds have the same split: `BackgroundAdapter.setBackground` in one place, `n0.f_2.b` in another. The values are probably CharSequences or spannables built for prices. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already handles CharSequence and skips the update when the text has not changed, so switching to it should keep behaviour while removing the duplicate local adapters. Likewise `ViewBindingAdapter.setBackground` covers the background calls.

For this file, that means swapping the import and the two call sites. The dirty-flag conditions, including the `0xd` check for pay price, stay the same. Other bindings need the same swap, and once nothing references the old adapter classes they can probably be removed, though that still needs a check. A test should bind price and pay-price values, including null and spannable text, and confirm the displayed text matches what it was before the switch.